The shared listener that product screens implement for "buy this product" and "open this product" is named as if it were a timer callback. It is `TimeListener`, with `onTimeChanged` and `onTimeReached`. Anyone reading ProductDetailActivity, the list, wishlist, category or home screens has to guess what these callbacks actually do. Some implementations even name the parameters as scheduling values. The interface and its methods need names that describe the product actions they carry, so the code can be understood and maintained.

ProductDetailActivity implements `TimeListener`. Its `onTimeChanged(productId, quantity, variationId)` is really the add-to-cart path: guests go to `startAuthentication`, and a quantity of zero or less is rejected. Its `onTimeReached(productId)` opens another ProductDetailActivity with the "productId" extra and closes this screen. None of that is about time. The same misleading names appear in ProductListActivity, WishlistActivity, HomeFragment and CategoryFragment. CategoryFragment goes furthest, calling the arguments `scheduledAt`, `schedulingType` and `cartAmount` while passing them on as item id, quantity and variation id.

I'll rename the interface to `ProductActionListener`, with `onBuyProduct` and `onProductSelected`, and keep the signatures (Long, Int, Long?) and (Long) exactly as they are. That way every implementation changes only in name, and behaviour stays the same. Splitting the interface or adding new callbacks would also clean things up, but it would widen the change for no behavioural gain. Every implementer and every place that invokes these methods has to move together, probably including the adapters that hold the listener. So I'll update the interface file itself, the imports, and comments such as the one in `onCheckStock` that mentions `onTimeChanged`. I'll also rename CategoryFragment's parameters and its "missing cart amount" comment to match. There is nothing new to test, but existing tests should still show that buy paths pass product id, quantity and variation id (null sent as 0) through unchanged, and that selecting a product opens the right detail screen.